The file downloader service announces when a download starts, how it progresses, and whether it finishes or fails, but every one of these announcements goes through an unclear call named `a` on its broadcast manager. That call probably does not match the local broadcast API the rest of the app uses. Screens and other services that listen for download events need to receive them reliably, through the same in-app channel the new audio cache services use.

Every place in FileDownloader that reports an event builds an Intent with extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. It then hands the Intent to `broadcastManager.a(...)`. The name `a` says nothing about what it does, and it is probably not a method of LocalBroadcastManager's public API. So either the class does not build against the support library, or the event never reaches the receivers it is meant for. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all reply through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the downloader should use that same path.

I am changing each of the five call sites to `sendBroadcast`. I am not using `sendBroadcastSync`, because that runs receivers on the download worker thread, and the progress broadcast fires repeatedly during a transfer, so any slow receiver would stall the download. I am also not using the Context-level `sendBroadcast`: receivers registered with LocalBroadcastManager would not get those intents, and the extras would leave the app. Building the intents and their extras stays exactly as it is, and so does the reporter's cancel flag handling. I still need to check that `broadcastManager` is declared and obtained as a LocalBroadcastManager, and that no other call to `a` remains elsewhere in the file.

A test should register a receiver with LocalBroadcastManager and run a download. It should see the start, progress, completion and error intents arrive with the expected extras, and the progress byte counts should come in order.